The on-screen number keypad lays out its buttons with their dimensions swapped: each button's width comes from the image height and its height from the image width. Non-square key images therefore come out distorted or mis-sized. The keypad also has to follow the project-wide move to the renamed numeric field type and the renamed key-handler callback, or it will no longer fit the rest of the input code.

In the button factory, NumberKeypad calls button.setSize(image.getHeight(), image.getWidth()). The sizing call elsewhere takes width first, so the arguments are reversed. Square cell images hide the mistake, but any rectangular image gives transposed buttons, and the layout panel then packs the cells wrongly. I'll swap the arguments to width, then height. ChannelScreen has the same kind of slip, where a width is used as a height, so I'm fixing it alongside.

The rest is keeping the keypad in line with shared renames. The constructor parameter and the prefixField member move from PrefixField to NumericField, which InputWidget now also uses for its zip field. The KeyHandler callback onAction becomes onResult, both where the keypad implements it and where it forwards to listener2. The forwarded values stay the same: -8 for the separator button, and the digit's character code for index i below the length of "0123456789". Indices past that are still ignored. I still need to check every other KeyHandler implementation and caller so none keeps the old method name. A test should build the keypad with a non-square image and check each button's size against getWidth and getHeight. It should also check that pressing a digit or the separator delivers the right Integer through onResult.